Several classes still fill their reflection parameter arrays and logging locations with a hand-written lazy pattern: a cached static Class field, a ternary test, and a classForName helper that turns ClassNotFoundException into NoClassDefFoundError. This is hard to read and hides plain type references from the compiler. The same Class objects should be obtained directly through ordinary class literals, with no change in behaviour.

In ServletPlugin's nested TomcatParams, the arrays oldAddParams, newStartParams and newStopParams are built through ternaries over the static fields stringClass, iPathClass and classLoaderClass. When a field is null, the ternary assigns it from classForName with names such as "java.lang.String", "org.eclipse.core.runtime.IPath" and "java.lang.ClassLoader". This is the old emulation of class literals, and the code reads like output from a pre-1.5 compiler. String.class, org.eclipse.core.runtime.IPath.class and ClassLoader.class give the same Class objects, and the compiler then checks them. I use the fully qualified IPath literal so that I do not need to confirm the import. I considered keeping the cache fields and only tidying them, but they add nothing once the type is named directly. With the three fields gone, their declarations go too.

TomcatParams' own classForName helper stays for now. The class comment mentions NoClassDefFoundError, so I still need to check whether anything else in the class calls the helper before I drop it. The other classes (ConverterEngine, AbapMethod, DigraphTester, WLocation and others) get the same cleanup, and there the helpers can go completely. A test should assert that newStartParams still holds exactly String, IPath and ClassLoader in that order, that newStopParams holds a single String, and that oldAddParams holds three String entries. That way the reflective method lookup still resolves the same signatures.